PostingActivity's crop-result handling in onActivityResult compares against bare numbers (-1, 69, 96) and uses parameter names i and i2. A comment has to explain what the numbers mean. The same pattern appears across several activities. The goal is code that states its intent through named platform and uCrop values, so readers and maintainers don't have to decode literals. Behaviour must not change.

Right now PostingActivity.onActivityResult takes its parameters as i, i2 and intent. It treats i2 == -1 together with i == 69 as a successful crop: it reads UCrop.getOutput and loads the image into binding.clearIcon with a circle crop. It treats i2 == 96 as a crop error and shows an Alerter. After that it always calls super.onActivityResult. A comment exists to say that -1 is Activity.RESULT_OK and 69 is UCrop.REQUEST_CROP, so the branch handles only a successful crop. I want the names to carry that meaning. So I rename the parameters to requestCode and resultCode. I compare against RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and I cut the comment down to its intent.

I use those constants rather than adding local ones. They already exist, and the same cleanup is going into ChattingActivity and other handlers, so they should all read alike. The constants resolve to the same values the literals held, so the branches and the order of the checks don't change. I should confirm UCrop is already imported here, since the code calls UCrop.getOutput. A test should pin down three cases: a successful crop loads the image, an error result shows the alert, and super still receives the unchanged codes and intent.